Several methods in TPCorePresenter store a value in a local variable and return it on the very next line. These temporaries add noise and trigger static-analysis warnings. The code should return such values directly, with no change in behavior, so it reads more cleanly.

In TPCorePresenter there are three such spots. The paper-submission helper builds a JSONObject from SSoundUtils.galneRexRequestParams1 and then returns that local. formatDoubleSafe parses into a result variable before returning it, and formatIntSafe does the same with an int. None of these locals is logged, changed or read again, so inlining the expression into the return statement keeps behavior exactly as it is. That includes the early null return for extra, the log line, and the empty-string-to-"0" fallback. An empty string still parses to zero, and non-numeric input still throws just as it does today.

I'm not doing anything broader, such as catching parse exceptions, because that would change behavior. The same pattern exists in SSTypeChildImages, where a layout id is returned through a local, so I'll tidy it there as well. No new test is needed beyond what already checks these return values.